The report screens' fragments talk over the event bus using bare numbers like 1029, 1025, 1020 and 1049. Nothing in the code says what these numbers mean, so readers have to hunt for meaning. A typo or clash between codes also goes unnoticed. I want every report fragment, starting with the weekly heart fragment, to refer to these events by a readable shared name. The codes sent and received must stay the same, because other screens depend on them. Nothing the user sees should change.

NHeartWeekFragment currently posts four event codes and listens for one, all as literals. When a bar is selected in the chart, it sends 1029 with the bar's x as the day index. Tapping reportDate sends 1025 with an empty string. Tapping ivVoice sends 1020 with the value 5, but only when reportCycle is loaded. Tapping llBottom sends 1049. In receiveEvent it compares getCode() against 1029 to update the caption for the selected day. HeartWeekFragment, HealthWeekFragment and SnoreYearFragment repeat the same pattern with their own numbers, such as 1030, 1042 and 1027.

The problem is meaning. 1029 here means "a heart bar was picked in the week view". 1025 means "open the week calendar". 1020 means "play the report voice". 1049 means "the mode update is loading". None of that is written anywhere, and the sender and receiver of 1029 must agree on the number by coincidence. I plan to swap each literal for a named constant in the shared EventCode class under the util package. The names would be EVENTBUS_REPORT3_WEEK_HEART, EVENTBUS_REPORT3_WEEK_CALENDAR, EVENTBUS_REPORT3_PLAY_VOICE and EVENTBUS_REPORT3_MODE_UPDATE_LOADING, plus the health, snore and year ones for the other fragments. Using one central class is better than adding private constants to each fragment. Several fragments share codes, such as 1025, 1020 and 1049, and probably so does whatever hosts them and reacts to the calendar, voice and loading events. A per-fragment copy would bring back the very drift I want to remove.

The key edge case is keeping the values identical. Each constant must equal the old literal exactly, or listeners I am not touching will silently stop firing. I still need to check where 1025, 1020 and 1049 are handled elsewhere and move those handlers to the same constants. The payloads stay as they are: the Integer day index, the empty string and the voice id 5. The surrounding logic stays as it is too: the null check before the voice event and the try block in receiveEvent. This change only renames the codes.

For testing, a small unit test should assert that each EventCode constant has its old numeric value. An instrumentation check should confirm that selecting a bar still updates the day caption, and that the calendar, voice and bottom-bar taps still reach their handlers.